The custom issue dialog loses or crashes on its data when the system recreates it, for example after a screen rotation or when the app is restored after being killed in the background. The issue being edited and the task number are held only in constructor parameters, so the recreated dialog has neither. The dialog needs to come back with the same issue and task number it was opened with, so users can keep editing or creating issues without losing context.

Right now CustomIssueFragment takes `issue` and `taskNo` as primary-constructor properties. On recreation the FragmentManager instantiates fragments reflectively through a no-arg constructor. This class has none, so that instantiation probably fails. Even with a default constructor, the values would simply be null. Arguments are one place the framework preserves across recreation and hands back to the rebuilt fragment, so that is where these two values belong.

I'll make the primary constructor empty and keep a secondary constructor with the same `(issue, taskNo)` signature, so existing call sites keep compiling. It packs both values into `arguments` via `bundleOf` under ISSUE and TASK_NO keys. Those are constants this file probably still has to define or already has in a companion, which I need to check. `bundleOf` requires CustomIssue to be Parcelable (or Serializable), and reading it back with `getParcelable` assumes Parcelable, so I need to confirm that. `issue` and `taskNo` become getters over `arguments`. Because `taskNo` was a `var`, anything that assigned to it now breaks, and that needs a look across the project. The alternative of keeping the fields and writing them in `onSaveInstanceState` doesn't help, because the reflective construction is the step that fails.

A custom getter defeats Kotlin smart casts. In `initView` and the save path, where the code does `if (issue != null)` and then dereferences `issue.id`, I shadow the property with a local `val issue = issue` first. A test should open the dialog with an existing issue, rotate, and check that the fields are repopulated and that saving still calls `updateIssue` with the same id. It should also check that a null issue still takes the create path.